The location manager's fence methods (add, add several, remove, remove several, clear) still hand fences to the service's map loader. Fences should instead be managed by the service's fence registry, the component whose enter and leave events the service listens to and rebroadcasts. Every geometry call, and the service tests that add fences directly, should reach the registry. Binding rules must stay as they are.

Right now each geometry method in SenionLocationManager first throws a LocationException if locationService is null, then calls getMapLoader() and forwards addFence, addFences, removeFence, removeFences or clearFences. On the service side, onCreate builds a GeometryHub and registers the service as a listener on its registry and tracker, and that hub is what gets passed to the NavigationManager. So the registry is where fence state belongs and where fence events come from. Routing through the map loader leaves fence ownership in the wrong place, and possibly in the wrong object. I will point all five methods at locationService.getFenceRegistry() and keep the null guard and its message unchanged.

Nothing is translated here and no wrapper is added, so the forwarding stays one call per method. Other callers also need the new accessor. The service test that adds a CircleBoundary should call getFenceRegistry() too. While I am in the service, I am renaming serviceComponents to geometryHub, dropping the redundant NavigationListener casts and the unused import, and renaming the callback parameters to status and quality. That test should confirm that a fence added through the registry is entered only on its own floor and only once until it is left. I still need to check whether anything else calls getMapLoader() for fence operations.